The map image request handling in this servlet is harder to read than it should be. The local variable holding the map request is named as if it were a handler, though it is just the request object whose fields get read afterwards. The error message variable for missing parameters is also misspelled. Please tidy up these names so the method reads clearly. The servlet's behaviour, status codes and messages must not change.

The method builds a MapRequest from the producer, the incoming request and maxTileSize, and passes it to mapProducer.workers.processJob. Afterwards it reads enabled, label and image off that object. It sends a 400 with "Missing parameter(s): " plus the label, or a 500 with the label when image is null. Otherwise it hands the object to ServerUtil.writeEncodedResponse. The local is called mapRequestHandler, but nothing here uses it as a handler. It is a MapRequest whose result fields are inspected, so the name misleads anyone reading the checks. The string local errorMesage is simply a typo.

I plan to rename the local to mapRequest, matching its type, and errorMesage to errorMessage. Both are method-local, so no other code is affected, and I don't need to touch the MapRequest class or rename its fields. That would be a wider change and would need a look at every other user. The comments about processJob running on the worker executor, and about the fields being read only after it finishes, still hold as written.

I keep every call, condition and message format identical. The check on enabled stays exactly as it is. Why a flag named enabled signals damaged parameters is unclear, and it is worth reviewing separately rather than folding it into a rename. Since nothing observable changes, existing servlet tests should pass unchanged. Any test should pin down that a request with missing parameters still gets a 400 with the same message text, and that a null image still gets a 500 carrying the label.